On the notifications screen, pulling to refresh before any list has been shown crashes the app. This happens, for example, when the first load fails and the error snackbar with its retry action is showing. Pull-to-refresh should work at any point after the screen opens, including right after a failed first load, without breaking the retry that follows.

In NotificationActivity, mEndlessScrollListener is a lateinit that is set only inside the lazy initializer of mRecyclerView. Right now that initializer first runs when displayFeed reads mRecyclerView. The swiperefresh listener resets that scroll listener's page count. If the first load errors out, displayFeed probably never runs, so a pull touches an uninitialized lateinit and throws. I could guard the refresh with an isInitialized check. The simpler fix is to read mRecyclerView once in onCreate, before the refresh listener is set up. That ties the listener's lifetime to onCreate and keeps the lazy setup in one place. The comments that describe when the initializer runs need updating to match.

For the test, errorShowsRetrySnackbarThatReloads should pull to refresh while the error snackbar is up and before any list exists. It then clears the server error and taps retry, and should still get the first ten items. The existing refresh test reaches into SwipeRefreshLayout's private mListener by reflection. I'll move that into a shared pullToRefresh helper so both tests trigger refresh the same way, and look the layout up again for the isRefreshing assertion.